AutoTextView4 shows text far too large on higher-density screens. Its constructors take the inflated text size, which is already in pixels, and apply it again as sp. The view should scale its starting size once, with no extra density factor, so text matches the layout on every screen.

Each constructor calls setTextSize(getTextSize()). getTextSize() returns pixels. The setTextSize(float) path, which the comment says this class overrides to scale the value and switch it to sp, treats that number as sp. So the pixel value gets multiplied by the display density, and probably by the user's font scale, on top of the autofit scaling. On a density-1 screen nobody would notice. Anywhere else the text grows.

I'll scale the pixel size with GetScreenSize.autofitText and hand it to super.setTextSize with TypedValue.COMPLEX_UNIT_PX, so the unit stays in pixels. I'm calling super on purpose, not the overridden method. The override probably applies its own scaling and unit, and going through it would either scale twice or change the unit back to sp. The override stays in place for callers who set sizes later. All three constructors need the same line. The file needs a TypedValue import, which I still need to confirm. A test should check that a view inflated with a known pixel size reports getTextSize() equal to autofitText of that size, and that this holds at more than one density.